Row tap and long-press handling in the clickable adapter reads the tapped row through an unclearly named holder call, `e()`. The code should use the standard, readable RecyclerView position API, so reviewers can see which row a tap targets. Tap behaviour must stay the same.

Today both the click and long-click listeners in `ClickableAdapter` get the position from `holder.e()` at tap time. They then read the current listener and pass that position and `getItem(position)` to it. The long-click path returns true only when the listener returns true. What `e()` means is unclear from its name. Its use here suggests it is the holder's current adapter position. I'll replace it with `getAdapterPosition()`, which says that directly and keeps the lookup at click time. That way a recycled holder still reports the row it shows now, not the one it was created for.

The same unclear calls appear across the project. `DataClickableAdapter`, the record, charge, report and search listeners, and the selection listeners all use `e()` on holders. Adapters use `e()` and `c(...)` for what look like data-change notifications. I'll rename those together so every file uses one vocabulary. A test should pin down three things. A tap passes the matching position and item. Replacing or clearing the listener takes effect at once. A long press reports consumption only for a true result.